BaseCallback shows its error toasts using raw numeric string resource IDs, such as 2131230914. These integers break silently whenever resources are regenerated or reordered, and nobody can tell which message is meant. The toasts should refer to named string resources so they stay correct and readable.

BaseCallback switches on errorCode. For -98, -97 and -95 it passes hard-coded integers to UIUtils.getString. For -96 and -94 it uses inline Chinese literals. Those integers are whatever IDs the build once gave to the strings. If aapt assigns IDs differently, the toast shows the wrong text or throws Resources.NotFoundException. The fix is to import com.et.R and use R.string.did_not_open, R.string.insufficient_permissions and R.string.not_business. I still need to check that these names map to the IDs being replaced and exist in strings.xml.

I could also move the -96 and -94 literals into resources. That would change which text users see in each locale, though, so I'm leaving them alone and keeping this a behaviour-neutral cleanup. The same literal-ID pattern appears in other classes, such as OrderQuryFragment, QueryCostFragment and MyExpandableListAdapter, for strings, layouts, mipmaps and colors, so they get the same treatment. A test should pin that each of the three error codes shows the expected string resource.